The game resource package downloader no longer matches the game library's download and statistics interfaces. The download service and its listener now sit in the library's shared api package. The listener's callbacks are named started, progress, completed and failed. The statistics event type has moved, and its free-text field is now called `expand`.

There is also a real bug. When the server answers a package request, the download URL and the expected zip hash end up crossed. The package then fetches from the hash and verifies against the URL.

Resource packages need to build against the current interfaces and download from the right address again.

Today `H5GameResPackage` implements the old `DownloadListener` from the `net` package. It keeps a `Downloader` and asks it to `findDownloaded` a directory. It reports `StatEvent`s from the stat data package, writing the package name or status log into `event.extra`. The game library now provides `DownloadService` and `DownloadListener` under `com.tencent.mtt.game.base.api`. Its listener callbacks are `onStarted`, `onProgress`, `onCompleted` and `onFailed`, with the same arguments as before, and the download tests exercise exactly these names. So this class has to follow that contract.

The renames are mechanical. The `downloader` field becomes a `DownloadService`, still obtained from `AppEnvironment.getInstance().getDownloader()`. The lookup of an already downloaded file becomes `getDownloadedFile`, with the same directory and the same `DownloadCallback`. The four listener methods take their new names and keep their bodies, including the `currentUrl` guard and error codes 20, 21 and 22. `StatEvent` moves to the api util model package, and both places that set `extra` (`startTask` and `reportProgress`) set `expand` instead. The plugin engine listener is going through the same kind of rename on its side, so it makes sense to move this class in the same step rather than leave a shim.

The part that is not a rename is the crossed fields. `onPrepareDone` copies `response.sha1` into `entry.sha1` and `response.path` into `entry.path`. `applyTaskInfo` then reads the download URL from `task.sha1` and the zip hash from `task.path`. The doc comments even describe this as intended, but it means the hash string is what gets handed to the downloader. I want each field to mean what its name says. `applyTaskInfo` should take `downloadUrl` from `task.path` and `zipSha1` from `task.sha1`. `onPrepareDone` should fill `entry.path` from the response's `url`, which the response probably now carries as a separate field from its path.

Another option is to keep `applyTaskInfo` as it is and swap the assignments in `onPrepareDone`. That would preserve the odd mapping in one place and push the confusion to everyone else who builds a `ResourceEntry`. Fixing the meaning at the point of use is clearer, and both comments get rewritten to match.

`applyTaskInfo` may be reached through more than one path. Any other code that fills a `ResourceEntry` with the URL in `sha1` would now break, so I still need to look for other producers of these entries and align them. The `loaded` flag, the `code` copied into `newVersion`, and the null-response branch in `onPrepareDone` stay as they are. I also need to check that `PackageResponse` actually exposes `url` and that the library's `DownloadService` method signature matches the call.

A test should pin down a few things. A prepared response with distinct `url`, `path` and `sha1` values should give a download from the `url`, and the downloaded zip should be checked against `sha1`. The renamed callbacks should still be ignored for URLs other than `currentUrl`. `onFailed` should still report code 20. Completing with an empty directory or file name should still report 21. The statistics events should carry the package name or status log in `expand`.